The broadband bill screen does not read like normal Android code. Its network calls and loader animation go through opaque helpers such as `t.k0(...)`, `c.b.b.w.l_2` and a `c.d.a.b_2...` chain, imported from unclear packages like `b.x.t`. Nobody can tell what these do, and they make the fragment hard to maintain and fragile to build against. The fragment should use the standard public Volley and Glide APIs for its operator fetch, bill fetch and bill payment requests, and for the loader GIF. Timeouts, retries and the overall flow should behave exactly as they do now.

Right now the fragment makes three Volley calls, and none of them gets its queue through the public API. The operator list request is built with `new c.b.b.w.l_2(Request.Method.GET, url, null, objectListener, errorListener)`. The fetch ("bbpsrequest") and pay ("bbpsbillpay") requests are already real `JsonArrayRequest`s. All three get their queue from `t.k0(getContext())`, which comes from the import `b.x.t`. Both progress dialogs load the `asclate_mini` drawable with `c.d.a.b_2.c(getContext()).g(BroadbandBillFragment.this).m(...).u(imageView)`. What these names do is unclear from reading them, and that is the problem I want to fix.

I will replace each piece with the public call it most plausibly matches. The queue becomes `Volley.newRequestQueue(getContext())`. The loader becomes `Glide.with(BroadbandBillFragment.this).load(R.drawable.asclate_mini).into(imageView)`. Passing the fragment to `Glide.with` ties the load to the fragment's lifecycle, which the old chain also seemed to do by passing `this` to `.g(...)`. The retry policy stays `new DefaultRetryPolicy(60000, 1, 1.0f)`, and each request is still added with `rQueue.add(request)`. The `b.x.t` import goes, and imports for `Volley` and `Glide` come in. I am also adding `app.common.AppUtils`, since sibling fragments are moving to its dialog and GIF helpers. In this file I keep the inline `setBackgroundDrawable(new ColorDrawable(0))` and direct Glide calls for now.

The one judgment call is the operator request. In another fragment that is being converted, `c.b.b.w.l_2` becomes `JsonObjectRequest`. Here I am choosing `JsonArrayRequest`, because the other two calls in this file already use it with the same argument shape. Before settling on that, I need to check that `objectListener` on that path is typed for, and parses, a `JSONArray`. If it expects an object, the request type has to follow the listener, not the neighbouring code. I could write one local helper that builds the queue and adds the request, but keeping each call inline matches how the rest of the file and the sibling fragments are written.

There are two risks. First, `Volley.newRequestQueue` creates a new queue on every call. If `t.k0` was caching a shared queue, behaviour would shift slightly. That is worth confirming, though it probably already created one per call. Second, the progress dialogs are built with `getContext()`, so a detached fragment could still trip over a null context. That is unchanged by this work. Other fragments are being converted the same way, including the `ApiConfig` package now coming from `app.distributor.api`, so the whole set should compile together.

A test should check three things. The operator, fetch and pay calls are each issued as GET requests of the expected type to URLs built from `ApiConfig.baseUrl`. Each one carries a 60000 ms timeout, one retry and a 1.0 backoff multiplier. Showing the loader asks Glide to load `asclate_mini` into `gif_img_custom_loader`. Beyond that, the module has to build with no remaining references to the odd helpers.